The selection-mode listener in MyNewsActivity switches on the bare numbers 2, 3 and 4, and its comment explains them by number. A reader has to look up what each number means. The other screens that use SelectionManager have the same problem. The cases should state which mode they handle, with no change in behaviour.

Today, onSelectionModeChange in MyNewsActivity works on raw numbers. Case 2 hides bottomEditLayout and selectall, shows backImag and contentEdit, and hides contentDisEdit. Case 3 hides selectall and shows disselectall. Case 4 does the reverse. Any other mode does nothing. The numbers are SelectionManager's mode codes, and the comment has to explain them. The same literals appear in MyDraftActivity and MyLetterListActivity, and 3 and 4 appear in DraftListAdapter and LetterListAdapter. If the codes ever change, each copy goes out of sync without any warning.

I am adding named constants to SelectionManager: LEAVE_SELECTION_MODE, SELECT_ALL_MODE and LEAVE_SELECT_ALL_MODE. The switch cases will use those, and the comment will describe the modes by meaning. The constants must be compile-time ints so they work as case labels. They must also keep the values 2, 3 and 4 so nothing changes at runtime. I will update the activities and adapters in the same pass. A test should check that each constant, passed to the listener, produces the same visibility as the old number did, and that other modes still leave the views alone.